The car wash code details screen shows the code's expiry date in one fixed, hard-coded format. It should instead use the date format set in the app's static configuration, so that it matches the rest of the app and can be changed without shipping a release.

Today CarwashDetailsViewModel's onStart takes the details from view.uiState and bails out early, calling onDismissed, when there is no expiry date. Otherwise it passes expiryDate through CarWashFormatter.INSTANCE.formatDate into showMessage. Then it dismisses the view if the current Date is after expiryDate. The formatting pattern lives inside that formatter, so the screen ignores the configured format. I'll inject StaticConfigurationContract through Koin's inject delegate, since the presenter already depends on Koin. I'll build a SimpleDateFormat from staticConfig.generalSettings.dateFormat with Locale.getDefault(). A new instance is created on each onStart, which avoids sharing a non-thread-safe formatter.

The expiry check and the early-return path stay as they are. I still need to confirm that StaticConfigurationContract is registered in the Koin module used for this screen. A malformed pattern in the config would make SimpleDateFormat throw, so I may want to look at how other screens guard against that. A test should stub the contract with a known pattern and check the exact string passed to showMessage. It should also check that an expired date still triggers dismiss.